The client-side connection handler reaches into the network session's internals when the channel closes or a line arrives. It reads and clears the session's current channel, works out from the connection state whether the drop was a failed connect or a disconnect, fires the listener callbacks itself, and hands inbound lines straight to message handling. That logic belongs in the session, so the session can keep its own state consistent and order inbound work as it needs. The handler should only filter stale channels and delegate.

Right now, for kind 0, channelInactive casts the owner to NettyNetworkSession and compares the closing channel with owner.currentChannel. If they match, it nulls the field and reads the ordinal of owner.state. Ordinal 1 makes it call onConnectFailed(null), ordinal 2 makes it call onDisconnected(), and any other ordinal calls neither. channelRead does the same current-channel comparison and then calls handleMessage directly. So the handler writes session fields, depends on the ordering of ConnectionState, and runs message handling on whatever thread delivers the read. The unused SessionCompanion local is noise.

I want the handler to keep only what it alone knows, which is the channel that fired the event, and to ask the session for its channel through getChannel(). On inactive, when the channel matches, it calls owner.onSocketInvalid(). The session then decides, from its own state, between a failed connect and a lost connection, and it clears its channel itself. On read, it calls enqueueInbound(message) so the session can process messages in order on its own terms. I don't want to mirror the state switch in a helper on the handler side, because the mapping from state to callback would still live outside the session. The stale-channel guard, the rule that a null message is dropped, and the rule that a null context is dropped unless the session's channel is also null stay exactly as they are.

NettyNetworkSession needs getChannel, onSocketInvalid and enqueueInbound. Any other code that touches currentChannel directly probably needs a look. Tests should cover these cases:
- Closing a stale channel fires no callback.
- Closing the current channel while connecting reports a connect failure.
- Closing it while connected reports a disconnect.
- Lines from a stale channel are never enqueued.